The data-binding change handlers in this detail fragment, and in the other fragment bindings, test the incoming field id against a bare literal 0 to detect a whole-observable change. They should compare against the binding library's named "all fields" id, so the check says what it means and stays tied to that id.

Today onChangeViewModelVisible, onChangeViewModelMax and onChangeViewModelProgress each check whether fieldId equals 0. When it does, they set their dirty bit (0x1, 0x2, 0x4) inside a synchronized block. The comment above them says id 0 stands for a change of the whole observable, and that meaning belongs to BR._all. The literal hides the intent and quietly assumes BR._all is 0. I am replacing the literal with BR._all rather than adding a new constant or a helper, because BR is the binding's own id table and is the reference a reader expects. Behaviour should stay the same, probably, as long as BR._all is 0. That still needs checking in the BR class this binding imports.

The same swap has to be made in every other fragment binding with this pattern: entourage, web, android web, personal data, register and waterfunction, plus any not yet reviewed. A test should confirm that a handler called with BR._all sets its bit and returns true. It should also confirm that a call with any other field id returns false and leaves mDirtyFlags unchanged.